When the custom file handler closes, the records file can end up with the formatter's head or tail text written into it. Head and tail are meant to live only in their own files, so closing the handler should leave the records file exactly as it was.

CFileHandler routes records through its own write path and keeps the head and tail in separate files. The stream that FileHandler opened itself is still there, though, and closing goes through FileHandler's close. The JDK's stream-handler close probably writes the current formatter's tail, and the head too if it has not been written yet, into that stream. With a formatter such as XMLFormatter, that text would land in the records file.

I will override close() and install a plain SimpleFormatter just before calling super.close(). SimpleFormatter keeps Formatter's empty head and tail, so FileHandler writes nothing while it shuts its stream. Rewriting FileHandler's close logic by hand would mean copying JDK internals, so this is simpler. I'm keeping the method synchronized to match the base class. A second close should be harmless. A test should log with a formatter that has a non-empty head and tail, close the handler, and check that the records file has no head or tail text while the separate head and tail files still have theirs.